When the joystick slider's `limitToEllipse` is switched off, dragging the stick does not move its value: the X/Y values are only worked out inside the ellipse branch, so an unlimited stick ignores the finger. The stick should follow the finger in that mode too, stopping at the edges of its travel rather than at an ellipse.

Separately, the centre snap window is twice as wide as the dead zone the percent getters use. The result is a stick that reports centre over a larger span than intended. The two should agree.

Right now the touch handler takes the finger position, makes it relative to the thumb centre with y pointing up, and then does everything that matters inside `if(limitToEllipse)`. That block clamps the point with `clampToEllipse` against radii of half of `virSize`. It turns the clamped point into `valX` and `valY` and places the three debug dots. With the flag false, none of that runs, so `valX` and `valY` are never derived from this touch. Whatever they held before flows into the snap logic and into the `tmpX`/`tmpY` dot placement. Turning off the ellipse limit therefore leaves a stick that does not track the finger at all. That is the bug.

The fix is to make the ellipse only one of two ways of bounding the point, not a gate around the whole computation. I'll build `radius` unconditionally. When `limitToEllipse` is true I keep the `clampToEllipse` call. Otherwise I clamp each axis on its own to `[-radius.x, radius.x]` and `[-radius.y, radius.y]`, which is the rectangle those radii span. After that, the `centerX__`/`centerY__` arithmetic, the `valX`/`valY` mapping and the debug-dot placement run for both modes. I could drop the clamp entirely in the unlimited case and clamp the values afterwards instead. But the existing comment explains that the radii are half the dot travel, so a point inside them keeps the values within min and max. Clamping the point to the rectangle keeps that guarantee and keeps the debug dots inside the area, with no second clamp on the values.

The snap to the middle has its own mismatch. The window is `(maxX-minX)*virtualRange.x`, i.e. `virtualRange` times the full range. With 0..100 and 0.2 that snaps anything within 20 of 50. The dead zone the percent getters use is `virtualRange` times the half range, so those same numbers should snap only within 10. I'll divide the range by two in both axes and update the comment to match, so the value snapping and the percentages agree on where centre is. The `virtualRange > 0` guards stay as they are.

Edge cases. A finger far outside the view on one axis must saturate at that axis's radius and still map to the end of the range, not overshoot. A diagonal drag in rectangle mode can reach a corner, which the ellipse would have pulled in. That is intended when the limit is off. A touch exactly at the centre gives a zero offset and lands in the snap window if `virtualRange` is positive. Both axes are clamped independently, so a wide, flat stick with unequal radii behaves properly.

Other code probably needs no change, since the later dot placement already works from `valX`/`valY`. Still, `getXPercent` and its siblings need a look to confirm they apply the half-range dead zone I'm now matching. The layout that places `eaSlider` in the left half of the screen is a separate concern and stays as it is.

A test should open the flight screen, take `eaSlider`, set `limitToEllipse` to false, and press at the centre. It should then move to the right edge at mid height and assert that `getXPercent()` is 1.0 within a small tolerance. That pins both that the unlimited stick now follows the finger and that the rectangle clamp saturates at the end of the range. A check that a small offset inside the half-range window reads as centre would cover the snap change.